DestinationScope's `a()` and `b()` are typed with the opaque names `m_2` and `y_2`, which hides that they return the current back stack entry and the nav controller. Callers can't tell what they get. These should read as the real navigation types. Sibling files are getting the same cleanup.

DestinationScope wraps a delegate bound by `e_2`. It implements `f_2` by forwarding `a()`, `b()` and `c()` to that delegate. Two of the return types come from androidx.navigation imports named `m_2` and `y_2`, and from how they are used they are probably NavBackStackEntry and NavController. Other files in the same effort already switch `y_2` receivers to NavController and use NavBackStackEntry for the transition scope. So I am swapping these imports and return types to the readable names. The forwarding bodies stay exactly as they are.

The override signatures must still match `f_2`'s declared return types. Kotlin allows covariant overrides, but I should check that `f_2` and the delegate's `e_2` methods agree on these types. Otherwise this will not compile. I am leaving `c()` and its `a_2` type alone because they belong to composedestinations and are not part of this pass. A compile of the module is the real test, together with a check that callers using `b()` as a NavController still resolve.